Several watch test classes each carry their own private copies of the same small helpers. One runs a Dart call, checks that it did not fail, and returns the frames the app wrote as hex. Another waits out the response watchdog and fails if any event reports NO_RESPONSE. The copies have drifted in name and in detail (`sent`, `call`, `hex`, `noWatchdogLeft`, `assertNoTimeouts`), so each test file reads differently and a fix in one copy misses the others. I want one shared, consistently named set of these helpers, used by every watch test, with no change to what the tests check.

Right now this watch-face settings test defines a private `sent(method, args...)`. It asserts that the Dart call's `errorCode` is null, then turns each frame from `frames()` into hex with `WatchSim.hex`. It also defines `noWatchdogLeft()`, which calls `DartSide.wait(6000)` and asserts that no event from `dart.events()` contains "NO_RESPONSE". The photo watch-face test has the same two helpers plus a separate `hex()`. The alarm, weather, Muslim and message/SOS/camera tests each have a `call(method, Map)` that also checks `reply.replied` and joins the hex with " | ", plus an identical `assertNoTimeouts()`. The message test even builds the hex list inline a second time. Everything is the same logic, copied and given different names.

These helpers belong in `WatchTestBase`, which already provides `connect()`, `frames()`, `args(...)`, `dart` and `watch`. That gives four shared pieces. The first returns the written frames as a hex list. The second runs a call that must succeed and returns that list. The third is the " | "-joined form that the call-style tests compare against one string. The fourth is `assertNoTimeouts()`. I'm keeping the name `assertNoTimeouts` because four classes already use it and it says what it checks better than `noWatchdogLeft`.

Naming needs care. In the photo test, `sent` and `hex` currently mean different things: one runs a call, the other only reads frames. If the base class kept `sent` for "run a call", the no-argument "what was written since last time" reader would need another name. So I'll make `sent()` the no-argument reader and `send(method, args...)` the one that performs a call. The verb matches the action, and `awaitFrames()` in the photo test can end with `return sent()`. The message test's inline start-up loop becomes `sent()` too. I'm not putting the helpers in a separate utility class. They need `dart` and `frames()` from the base instance, and every caller already extends `WatchTestBase`.

There is one difference in behaviour to settle. The call-style `call` asserts `reply.replied` before checking `errorCode`, but this file's `sent` only checks `errorCode`. A call that never replied would probably leave `errorCode` null and pass here silently. The shared `send` should also assert `replied`, with the method name in the message, since a missing reply is a failure in every one of these tests. I need to check that none of the watch-face calls legitimately return before replying. They all look synchronous on the Dart side, so tightening it should be fine.

The watch-face tests should then change only in the names they call. The expected frames stay the same, from "FE EA 10 05 29" through the long layout frame and the Jieli id frames with and without the save byte. The replies and `dart.last` checks stay the same too. The " | "-joined variant keeps its exact separator so the alarm, weather, Muslim and message tests keep comparing equal. Other watch tests with private copies still need a look, so no class keeps a duplicate that would hide the inherited one.

The tests are the specification here. Every existing assertion must still pass unchanged, and that is what proves the move kept behaviour. The 6000 ms wait in `assertNoTimeouts` has to stay as it is, because a shorter wait could let a watchdog fire after the check and go unnoticed. Each test that ends with `assertNoTimeouts()` should still fail if any event reports NO_RESPONSE.